In the reading question screen, the pager's page-change handling runs more than once per page turn after the pager is set up again, for example when the questions are reloaded. Each page switch should trigger its handling exactly once, however many times setup runs.

The setup code in ReadingQuestionFrame builds a fresh ReadingFragmentViewPagerAdapter, sets it on mViewPager, and then adds a new anonymous ViewPager.OnPageChangeListener. Adding never replaces an earlier listener, so each time this path runs, another listener stacks up on the same pager. After two or more runs, one page switch fires every stacked copy. Any timing, state updates or UI work in those callbacks then repeats.

My fix keeps a reference to the listener in a field and removes the old one before adding the new one. I am not using clearOnPageChangeListeners, because that would also strip listeners other code may have put on the pager. I am also not attaching the listener only once, because the new anonymous listener probably needs to capture the current adapter and fragment list. The null check covers the first setup. A test should run setup twice, switch pages, and check that onPageSelected handling happens once.